The content repository extensions for resolving playback items no longer fit the shared APIs they rely on. Imports point at old package locations, logging goes through an interface that has been reworked, error results pass a null code where the network layer now expects a defined "no code" value, and the playback error and item types use renamed fields. The file needs to compile against the current networking, logging and model APIs while keeping the same behaviour: the season/episode lookup, which failure type each stage reports, and how partial results are passed back to callers.

The file holds extensions on ContentRepository. findContentItemByParams resolves a season, then fetches that season's entire feed and picks the first item of subtype "TV_SHOW_EPISODE" whose episodeNumber matches. A missing season returns RepositoryException and an episode-level failure returns RepositoryFailure, both wrapped in NetworkResult.Error. getPlaybackDescriptorWithContentItem chooses between that lookup and getItemById, then loads the playback descriptor and builds a PlaybackItem. Right now it imports getOrThrow and hasSeasonOrEpisode from bare packages, logs through Logger.sink.log, passes null as the error code, and names fields that the shared types seem to have renamed.

The cause is that the surrounding modules moved on. The helpers probably live under the app package now, as app.api.getOrThrow and app.extensions.hasSeasonOrEpisode. hasSeasonOrEpisode looks like a function now, not a property, so the call needs parentheses. NetworkResult.Error probably takes a non-null code, and NetworkErrorCodes.NO_CODE from tv.accedo.one.core.network is the sentinel for "no HTTP code". Its third argument is now named subject, where it used to be partialResult. PlaybackItem's parameters now match the descriptor's names, refs and events, and the items are called contentItem and contentItemPlayed. I still need to check these signatures in the other modules before I rely on them.

For logging, the plain "not found" paths only carry a message, so Logger.log fits them. The catch blocks carry a throwable. Logger.warn(e, message) keeps the exception attached at a more suitable level than a plain log. I could route everything through one generic call, but separating the levels is what the new Logger API seems to support, and it makes caught failures easier to spot.

I keep the codes from real network failures as they are. The NetworkException branches still forward e.code and wrap e.cause. Only the places that had null get NO_CODE. That covers the missing season, the missing episode, the generic exceptions, and the fallback branches where an earlier result was not an Error. In those fallbacks the partial content item still travels through the renamed subject argument. It stays null when item lookup fails and is set to contentItem when only the descriptor fails. The split between RepositoryException and RepositoryFailure stays, since callers depend on it to tell which stage failed. The case-insensitive "COLLECTION" check and the null check on searchParams also stay.

Other files probably change alongside this: the NetworkResult definition, the Logger, the PlaybackItem model, and wherever hasSeasonOrEpisode is declared. Callers that check for a null code on these errors will need to compare against NO_CODE instead. Callers that read routes, activity, item or collection from PlaybackItem need the new names. I should search for those uses.

Tests should pin down each path. A missing season should give an Error with NO_CODE and a RepositoryException. A missing episode should give NO_CODE and a RepositoryFailure. A NetworkException in either stage should forward its code and cause. When the descriptor fails after the item resolves, the Error should carry the content item as subject. A successful collection lookup should produce a PlaybackItem whose contentItem and contentItemPlayed are the resolved item and its parent.